Several UI classes set view visibility using bare integers (0, 4, 8) instead of Android's named View constants. This makes the code hard to read, and it needs comments to explain what each number means. Replace these magic numbers with the named constants throughout so the intent is clear at the call site.

In UiActionTask, the pageMode branch shows the simple fragment's view when pageMode is 0 and the detail fragment's view when pageMode is 1. Any other pageMode hides both. Visibility is passed as the literal 0 or 8, and a comment has to spell out that these are View.VISIBLE and View.GONE. The same pattern appears in many other classes, including login screens, adapters and update runnables. One of them also uses 4 for INVISIBLE, which is easy to misread as GONE.

I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and keep every condition exactly as it is, so the behaviour does not change. Files that don't yet import android.view.View need that import. UiActionTask's existing import still needs a look. A separate helper for boolean-to-visibility would be more churn than the readability gain warrants. A test should confirm that each pageMode value still gives the same visible and gone states.